Entries in a pen's NFC dose log carry no data today: there is no way to ask a logged dose when it was given. Each entry should record its time and be usable wherever the SDK expects a dose, so apps can show and sort a pen's dose history by when each dose happened.

Right now `DoseEntry` is an empty `Serializable` class with only a `serialVersionUID`, so every entry in a `DoseLogNfc` looks the same. I want it to implement the SDK's `Dose` interface and hold a `Date` it returns from `getTime()`. The time should be final and passed in through the constructor, because an entry is read from the pen once and should not change afterwards. That constructor replaces the no-argument one, so every existing `new DoseEntry()` call breaks. I still need to check other callers across the project for the same reason.

In the `NovoPenNfc` tests the entries only fill a log or stand in as an error dose, and their time does not matter, so passing `null` is enough there. `getTime()` will then return `null`. Any code that sorts or formats doses by time probably needs a look for that case. The equality test still has to show that a pen with a one-entry log differs from one with an empty log. A separate test should check that `getTime()` returns the date the entry was built with.